The click listener that replays the stored microphone recording relies on helper types with unclear names (app.response.b0_2 and bk.m_2.f) for its shared contract holder and its argument check. It should use the standard Kotlin runtime reference holder and null check, like the other diagnose listeners, so the code is readable and the shared holder has one type throughout.

Today DiagnoseClickListener keeps the DiagnosePlayerContract in a b0_2 holder. It reads the holder's field e when the click happens and calls diagnose() only if that value is non-null. Before reading, it calls bk.m_2.f on the holder. Those names say nothing about what they do. The same holder object is shared with RecordDiagnoseListener and ReplayAudioClickListener, which are moving to kotlin.jvm.internal.Ref.ObjectRef and Intrinsics.checkNotNullParameter. The field type therefore has to change in every listener together. If one is left behind, the code that builds these listeners can no longer pass a single holder to all of them. I still need to look at that construction site, which probably creates the ObjectRef and must now hand over that type.

I am keeping a raw ObjectRef with the existing cast of element, not a generic ObjectRef<DiagnosePlayerContract>, so this step stays a pure type swap. I am not adding a local wrapper or alias either, because the aim is the standard type. The behaviour must not change: the contract is still read at click time, and nothing happens while it is null. A test should cover both cases. A click with a null element does nothing. A contract stored after the listener is built gets diagnose() called exactly once per click.